The QN scale SDK test class carries leftovers that no test in it uses: a hard-coded scale MAC address, lists for collected scale results and stored records, a data-listener builder, a user builder, and the imports those pulled in. They raise unused-code warnings and make it look as if scan, connect and measurement flows are covered when they are not. I want the class trimmed to what its tests actually exercise, with no change to test behaviour. This is part of a wider tidy-up of unused code and mixed tab/space indentation across the Bluetooth helper and packet classes.

The test class currently declares a `MAC` constant, two result lists (`results` of `QNScaleData` and `stored` of `QNScaleStoreData`), a `dataListener()` method that builds a `QNDataListener` feeding those lists and `events`, and a `user()` method that calls `api.buildUser` with a birthday thirty years back. To support these it imports `QNDataListener`, `QNBleDeviceDiscoveryListener`, `QNBleConnectionChangeListener`, `BleConst`, `BluetoothGattCharacteristic`, `Calendar`, `assertArrayEquals` and `assertTrue`. As far as I can tell none of the remaining tests call `dataListener()` or `user()`, read `results` or `stored`, or use `MAC`, so all of it is dead weight. I will confirm with a search and a compile before dropping anything.

I could instead write the scan, connect and measurement tests these pieces seem meant for, driving the scale through `BleDeviceStandIn`. That is a separate job with its own design decisions. Keeping half-built scaffolding around in the meantime only misleads readers about what is covered. It is cleaner to remove it now and bring back whatever a real test needs when that test is written.

Some things must stay. `events`, the `QNResultCallback` field `callback`, the setup that resets `QNBleApi.sdkInitialized` and `lastStatus` and gets the instance, and `initSdk` are still in use. `assertEquals`, the static `idle` import, `CheckStatus`, `QNResultCallback`, `ScaleFoodBroadcastService`, the broadcast and `LocalBroadcastManager` imports, and the file I/O imports are all still needed. Once `dataListener()` is gone nothing adds "weight" entries to `events`, so I need to check that no assertion expects them. The fixtures must also leave `setUp` closed properly.

The same sweep covers other files. `ScanFilter.getTargetDevices()` looks unused and can probably go; I will grep for callers first. `BleHelper`, `BluetoothBleHelper` and `DataPacket` get their indentation made consistent with no logic change. The check for all of this is that the project still compiles and the existing tests in this class pass exactly as before. No new assertions are needed, because behaviour should not change.